The CV template 14 viewer no longer builds against the project's current packages. It still imports the result handler, item comparator and view model from their old locations. It calls LiveData and Snackbar through short method names that no longer exist, misspells the Snackbar class, and reads toolbar views and an ad setting under outdated names. The share coroutine that the other templates now use also cannot reach this screen's host activity, temp-PDF export, storage-permission dialog or property key. Template 14 should compile again and share the same way as its siblings.

Right now this fragment references types and members that have moved or been renamed elsewhere in the project. It imports `C5.m_2` for the fragment-result listener, `app.sorting.ItemOrder` for sorting CV sections, and `app.viewmodel.CvViewModel`. The sibling fragments, ViewCv13Fragment and the new Kotlin ViewCv2Fragment, now take these from `app.result.FragmentResultHandler`, `comparators.ItemComparator` and `viewmodel.CvViewModel`. I'll switch the imports and constructor calls to match, keeping the same integer arguments: 12 for the result handler, and 17 and 18 for the two section sorts. Changing those numbers could reorder or drop sections in `buildSectionsHtml` and `buildOtherSectionsHtml`. Those two filters are meant to stay complementary, and I'm not touching the exclusion lists.

The view model's LiveData fields (`loadingState`, `navigationAction`, `nativeAdSlot`, `adReady`) are written with `.g(...)` and observed with `.e(...)`. These become `setValue` and `observe`. One thing to check is that `setValue` must run on the main thread. `onLoadFailed` is a StringCallback entry point and may be invoked off the main thread, so I need to confirm where it is called from. If it runs on a worker thread, `postValue` is the right call there. The same applies to the `loadingState` reset after the navigate-back try block.

The Snackbar calls write `Snackbarr.LENGTH_SHORT` and finish with `.g()`. That misspelled class name cannot resolve, so these lines fail to compile. They become `Snackbar.LENGTH_SHORT` and `.show()` in every place they appear. The ad request reads `SettingsStore.getAdUnitId()`, which I'm replacing with `getAdSetting()`. That is probably the current accessor name, but I'll confirm it returns the same value the interstitial expects.

The toolbar binding exposes its views under different names now. The ad container is `settings`. The back, share, download and edit icons are `binding`, `callbackHolder`, `billingHolder` and `owner`. Why the binding class uses these names is unclear, but I'll map each cast and click listener one-for-one. The `ViewCv14ClickListener` indices 0, 1, 2, 4 and 6 stay attached to the same visual controls. The purchased/unpurchased branch should keep hiding the container (visibility 8) and showing it (visibility 0) exactly as before.

Separately, the new `CvShareJob` coroutine reads each template fragment through a fixed set of names. This class keeps its activity in a field and exposes `savePdf(this)` and `showActionDialog(context, action)` under other names. I'll add thin public accessors: `getHostActivity()` returning `activity`, a no-argument `savePdf()` that delegates to the existing overload, and `requestStoragePermission(context, action)` forwarding to `showActionDialog`. I'll also expose the delegated property array under the two names the shared handlers read, `fragmentItems` and `propertyDelegates`, both pointing at `delegatedProperties`. Aliasing is less invasive than renaming the fields, which other handlers probably still read. I need to make sure the no-argument `savePdf()` does not collide with or recurse into the existing one.

To pin this down, I'd first confirm the module compiles. Then I'd check that tapping each toolbar control still triggers the intended click action, and that a purchased user sees the container hidden while `nativeAdSlot` is empty. A failing load should flip `loadingState` to true and show the retry path. Section order and the split between the two HTML builders should be unchanged for a CV containing publications, projects and references. Finally, sharing through the shared coroutine should reach this fragment's temp PDF and its permission dialog.